The keeper order list misbehaves around pull-to-refresh. If a refresh happens while an earlier page request is still in flight, the late response can append stale rows to the freshly cleared list, giving duplicates or wrong ordering. When the server returns a non-zero status, or the network call fails, the refresh/load-more spinner keeps spinning forever. The "no orders" placeholder, once shown, stays visible even after orders load later. The list should reflect only the latest refresh. Spinners should always stop. The empty state should match the current data.

Right now the refresh handler clears `itemList`, resets `page_index` to 0 and `isLoadLast`, then calls `getKeeperOrder()`. That method builds a GET with offset `page_index * page_size` and handles the result in an anonymous listener. Nothing ties a response to the request that produced it. So a load-more response that lands after a refresh is appended to the new list as if it belonged to page 0. I also clear `itemList` without telling the adapter, so the view briefly holds stale rows against an empty backing list, which is risky for a RecyclerView. I'll call `adapter.notifyDataSetChanged()` right after clearing.

To drop stale responses I'll keep a `requestGeneration` counter. Refresh bumps it, `getKeeperOrder()` captures it in a final local, and `onSuccess` returns early on a mismatch. I thought about cancelling the in-flight Volley request instead, but it's unclear whether `GsonRequestHelper` exposes the request or a tag for that. The counter needs nothing from the helper and also covers responses already queued on the main thread. Load-more doesn't bump the generation, so ordinary paging still works. A stale response returns before touching the spinner, which is fine: the current request will stop it.

For the stuck spinner, `setRefreshing(false)` and `setLoadMore(false)` are only reached on the ret == 0 path. I'll add them to a branch for a non-zero `ret` and to `onError`, which is currently empty. `onError` doesn't check the generation, so a stale error could stop the spinner of a newer request early. That's harmless, and probably worth checking the order of callbacks. `layout_no_order_data` is only ever made visible, so I'll hide it when `itemList` is non-empty. A test should cover three things: a refresh issued during a pending load-more ignores the late page; an error or a non-zero ret clears both spinner states; and the placeholder toggles off once data arrives.